The notification list row no longer builds against the reworked shared base classes: the image-loading helper's method has a new name, and the base view holder probably no longer supplies the title text view. Notification rows should compile again and still show their avatar, title and description.

Right now `bind` on `NotificationViewHolder` calls `ImageLoader.loadImage` with the context, `object.avatar`, the `ic_playlist_default` placeholder and `thumbView`. It then sets `titleView` from `object.title` and `descriptionView` from `object.description`. `titleView` is not declared in this class, so it probably comes from `BaseViewHolder`. The reworked base layer renames the loader call to `load` and probably drops that field. The other holders, such as `GenreViewHolder` and `ArtistViewHolder2`, move to `load` in the same way, and `GenreViewHolder` declares its own `titleView` too.

I could put the field back on `BaseViewHolder`, but the base is meant to stay generic. So I give this holder its own `protected TextView titleView`, the same as `GenreViewHolder`. A bare declaration stays null unless something binds it to the row's view. I still need to check how this holder's views are wired so that `setText` does not fail. The arguments to the loader call stay the same. A test should bind a notification and check three things: the title and description texts, and that the avatar is requested with the playlist placeholder.